The timing service's accessor is called getBuilder(), but what it returns is a TimingHelper. Callers like TimingLog read as if they receive a builder, which misleads anyone working in this area. The accessor should be named getHelper() so call sites say what they get.

TimingLog gets its TimingHelper from Services.getTiming().getBuilder() in two places. One is recordParameter, which is guarded by enabled and a non-empty value and returns early if the helper is null. The other is getMergedParams, which inside the lock merges this.params with the parent's merged params when both a helper and a parent are present. The object is used as a helper for merging, not as a builder, so the accessor name misdescribes it. I'm renaming the method on the timing service to getHelper() rather than adding a second alias, because keeping both names would leave the confusion in place.

In this class the null checks and merge logic stay as they are. Only the accessor name changes. The accessor's declaration and every other caller of getBuilder() across the project need the same rename, or the build breaks. Any mocks in tests probably need updating too. The existing tests for parameter recording and merging with and without a parent, and with a null helper, should pass unchanged.